The reward search screen holds three data-source fields whose names do not match what they hold. The field for the campaign repository is called "stampRepository", the customer card cache is "pointRepository", and the campaign reward cache is "rewardRepository". This makes the coupon visibility logic in the results list hard to follow, because a reader expects reward data from a field named like a reward repository and point data from one named for points. Please rename these fields to match their types. Behaviour must not change; only readability should improve.

The activity declares a RewardRepository that it uses for the search itself. Next to it sit three more fields. "stampRepository" holds a CampaignRepository, "pointRepository" holds a CustomerCardCache, and "rewardRepository" holds a CampaignRewardCache. They are set up together after the search hint is set, and they are read in the adapter's COUPON branch. There the code looks up the CustomerCampaign by campaign id and falls back to the card cache for the customer. When maxRedemption is not 0, it then fetches CouponProgress from the reward cache. The names seem to come from earlier, different classes and now mislead. "rewardRepository" is easy to mix up with "searchRewardRepository", even though the two have different types and purposes.

I'll name each field after its type in lower camel case: campaignRepository, customerCardCache and campaignRewardCache. That is the most predictable choice, and it keeps the "Cache" suffix visible so readers know those two are caches and not repositories. I considered names based on purpose, such as couponProgressSource, but they would drift again as uses change. Type-based names also stay clear of searchRewardRepository. The rename touches the declarations, the three constructions in setup, and the three uses in the COUPON branch. Since they are private fields, other code in this file is all that could refer to them, so I'll search the whole file for the old names before finishing.

Behaviour stays identical. The customer fallback logic is unchanged, as are the maxRedemption check and the CouponProgress lookup arguments. Any existing edge cases are carried over as they are, including the null-customer case the comment warns about. No new test is strictly needed. If one exists for the adapter's COUPON visibility, it should still pass untouched. That covers a row shown when maxRedemption is 0 and a row hidden once the counter reaches the limit, and compiling confirms that no old name was missed.